The tests still expect the old school name "红蜻蜓大学", but the fixture data the app now serves names the school "东湖大学". The assertions need to expect the new name so the data and profile tests describe what users actually see and pass again.

In DataJobsTest there are two checks on the school name. One asserts that the home page returned by HttpHelper.postForm contains the name alongside "张三". The other asserts the exact string from bridge.sportdata(), "name|0801,0802|计算机科学,软件工程". ProfileJobsTest also checks the classNo view in BindInfoFragment against the same name. All three hard-code "红蜻蜓大学". The data they check against probably comes from shared fixtures or a mock server that now returns "东湖大学", so every one of these assertions breaks for the same reason.

The fix is to update the expected literal in both test files and nothing else. The major codes, the major names and the phb pattern keep the same expectations. I could move the name into a shared constant, but the tests already write fixture values inline, so a plain replacement fits the existing style. I still need to search the project for any other copy of "红蜻蜓大学" that would go stale the same way.